PaiPreviewActivity builds its player callback against an unclearly named type, com.shuyu.gsyvideoplayer.g.h_2, which is not the GSYVideoPlayer library's public listener API. The preview activity should compile against the library's real callback interface, as the other video screens are being moved to, so it builds and stays readable.

PaiPreviewActivity imports com.shuyu.gsyvideoplayer.g.h_2 and passes an anonymous instance of it to videoPlayer.setVideoAllCallBack, overriding onStartPrepared and probably the other playback hooks. The name h_2 is unclear and does not match the listener the library documents. The sibling screens MediaVerticalVideoActivity, RftVodDetailActivity and ShortVideoDetailHolder, and PdmiVerticalVideoPlayer, are moving the same callback to com.shuyu.gsyvideoplayer.listener.VideoAllCallBack, so this file should match them.

The fix is small: swap the import and the anonymous class's supertype to VideoAllCallBack and keep the overridden methods as they are. An adapter class could avoid implementing every method, but the body already overrides the callbacks, so the interface is the direct match. Each override's signature, such as onStartPrepared(String url, Object... objects), still needs checking against VideoAllCallBack so no @Override stops compiling. The real test is that the module builds and that preview playback still runs the same callbacks, including hiding iv_p_state_big where that applies.